The patient question detail adapter ties each question kind (radio, checkbox, text) to bare integers 1, 2 and 3. The activity that builds the list has to use the same numbers. Nothing connects the two. Matching kinds should be named in one shared place, so that a mismatch cannot slip in and the code reads clearly.

Right now YWWorkPatientQuestionDetailAdapter registers layouts with addItemType(1/2/3, ...) and switches on getItemType() with case 1, 2 and 3. The detail activity maps the "RADIO", "CHECKBOX" and "TEXT" strings to the same literals when it creates YWWorkPatientQuestionDetailMultiBean instances. The existing comment already warns that other values have no layout and are not bound. The only thing keeping the three sites in step is that warning. I'll give the multi bean named int constants RADIO, CHECKBOX and TEXT. They have to be compile-time constants (static final int) so they can be used as case labels. Then the adapter's registration, the adapter's switch, and the activity's construction all refer to them.

An enum would be cleaner, but the base adapter's getItemType contract is an int. I'm keeping the values 1, 2 and 3, so behaviour doesn't change. A question type the activity doesn't recognise is still skipped. The same cleanup applies to YWFriendsSpecialAdapter and to the event codes 256 and 512. A test should check that each question type string still produces a bean whose item type has a registered layout.